When a window opens with the text viewer inside it, the window has no usable starting size. The viewer states no preferred size of its own, so the layout has nothing sensible to go by. I want the viewer to ask for room for about 100 columns and 30 lines of its current font, so the window opens at a size where text can be read.

The viewer is a Canvas. It does not override computeSize, so any layout that asks for its preferred size gets only the default Canvas answer. That answer has nothing to do with the font or the text. I will override computeSize so it reports the trimmed size of 100 columns and 30 lines. The width is charWidth times 100, rounded up with Math.ceil because charWidth can be fractional. The height is lineHeight times 30. I pass both through computeTrim(0, 0, …) so the scroll bars and border are counted. Hints are respected: when wHint or hHint is not SWT.DEFAULT, that value is returned as given. I considered putting a fixed pixel size on the shell instead, but that would not follow the font or zoom, and asking the widget itself is the normal SWT way. One edge case still needs a look: charWidth and lineHeight have to be set before the first layout, otherwise the result collapses to the trim alone.

Some smaller changes go along with this. The scroll fields become ScrollModel instances instead of ScrollState. The tab-width check calls Assertions.assertTrue instead of require. paintLines becomes package-private so other code in the package can call it. I should check those new names against the rest of the project. A test should create the viewer with a known font and check that computeSize(SWT.DEFAULT, SWT.DEFAULT, …) matches computeTrim of 100 columns by 30 lines. It should also check that an explicit hint is passed through unchanged.